The auto-forecast wizard flow tests include one case that counts on the remote forecast service failing: it picks RTMA with NAM, expects the download to be refused with a "Could not access" error, then checks the message list, the wizard page, the error dialog and the Back button. The outcome depends on what an outside service does on the day, not on our code, so the case can pass or fail for reasons we don't control. The suite should stay deterministic: drop that case and keep the wizard runs on the usual RTMA and GFS sources.

Right now `runWizard()` is a thin wrapper around a varargs `runWizard(String... sources)`. The varargs form opens the wizard from Compute > Create, answers the first pages, then ticks every check box whose text matches the message strings for the keys it is given. Only one caller passes anything other than the default RTMA and GFS pair: `failedDownloadIsReportedAndGoesBack`, which passes `AutoForecastWizLookBackRtma` and `AutoForecastWizForecastNam`. It expects the NAM download to fail because the service does not serve it.

That expectation is the problem. The test asserts the error dialog text starts with "Could not access". It then builds the `AutoForecast_ImportFailed` message from it and polls the message area and the Back button, up to 200 times at 100 ms. All of this hangs on how a remote service answers right then. If the service starts serving NAM, changes its error text, or cannot be reached for some other reason, the test breaks or passes for the wrong reason. The other flow tests are being moved off fixed sleeps and onto conditions they can wait for, such as a tree row appearing or a no-op task finishing on `TaskExecutor`. A test whose result rests on an outside server does not fit that.

I'm removing the test rather than faking the failure inside it. A fake would mean changing how the wizard reaches the service, which is more than this cleanup should touch. With the test gone, the varargs overload has no caller left but `runWizard()`. So I fold it back into `runWizard()` and have the check-box loop select a box when its text equals either the RTMA or the GFS message string. That is exactly what the default path did through the varargs call, so the other tests still select the same boxes.

The test that stays keeps its tail as it is. After it checks that "Today" is not in the met list, it clicks Back, checks that the Next button is enabled, disposes the wizard and clears the project. Now that ending follows straight on from that test. The imports the removed test used, such as `JTextArea`, `JLabel`, `MessageFormat`, `Consumer` and `DialogAnswers`, need a look. Any that no other test in the class uses should go, so the file builds without warnings.

No new test is needed. What matters is that the RTMA/GFS wizard run still ticks exactly those two sources and reaches the import of "Today" on Upper. The back-out path must still leave Next enabled. Reporting a failed import is probably worth covering again later, with a failure we control.